The address picker's controller, like several presenters, refers to the event bus and to its address-label helper through opaque names such as `com.squareup.a.b_2` and `bus.c(...)`. That makes it hard to tell what the code does or to maintain it. It should use the real, readable types and calls, and behave exactly as it does now.

Today `AddressListController` holds a `com.squareup.a.b_2` bus and takes one in its constructor. It builds `labels` from the address list through `com.google.b.a.a_2.a`. On `onAddressSelected` it calls `bus.c` with the picked address's `Coordinates` and then closes the view. None of these names says what it is. The helper name `a_2.a` is also used elsewhere for unrelated jobs, such as validating a device name, so a reader can't tell which one is meant.

I'll use `com.squareup.otto.Bus` and `post` directly, and get the labels from a clearly named `MapUtils.getFormattedAddressList`. Wrapping the unclear names in another layer would only hide them again. The bus type has to change everywhere at once: `CloudWifiApplication` creates and returns it, and `SearchPresenter`, `RenamePresenter` and `DeviceRegisterPresenter` take it in their constructors. Any other callers of these constructors still need a look.

The behaviour stays the same. The list is still kept as given, not copied, and each selection posts one `Coordinates` and then closes the dialog. A test should check that selecting a position posts exactly one event with that address's latitude and longitude, calls `close`, and that the labels match the formatted list.